The email information screen for licence plate events is tracked under the generic LicensePlateEventsItem view rather than its own view, so analytics cannot distinguish it. It also no longer matches the renamed parameters of the shared ScreenContent composable. It needs its own tracked view and callers updated to compile.

Today the fragment fires TrackerView.LicensePlateEventsItem inside a LaunchedEffect keyed on Unit, so it reports once per entry into composition but under a generic name. Because LicensePlateEventsItem now exposes a dedicated emailInformationDisplayed entry (non-legacy, named "emailInformationDisplayed"), I switch the effect to track that instead. I keep the Unit key so recomposition does not re-fire the event. The click events ReturnLicensePlateEmailInfo and ReturnHomeStartingDateInfo stay as they are.

ScreenContent has been reworked to use viewData, onFirstClick and onSecondClick instead of data, onBackClicked and onValidationButtonClicked, so I rename the arguments at this call site. The lambda bodies stay the same: navigateBack plus the back tracking on the first, refreshNavigation plus the home tracking on the second. Any other callers of ScreenContent probably need the same update, which I still need to check. A test should verify that the new view is tracked exactly once when the content appears, and that each button invokes the correct view model method and click event.